Sharing my QR code's password or token to WeChat crashes the app. The team share sheet calls a follow-up listener on every platform tap, but some callers supply none. Tapping WeChat, Moments, QQ or WeChat Work should share without crashing, with or without a listener.

In MyDialog, the team share path calls showShareTeamDialog with an OnShareClickListener. Each of its four platform callbacks (onWXCircleClick, onWXFriendClick, onQQFriendClick, onWXWorkClick) calls mainListener.action() with no check. The QR-code share flow probably reaches this path with a null mainListener. If so, the first platform tap throws a NullPointerException and takes the activity down. The in-app callbacks stay empty because that sheet hides those entries, so they are not at risk.

I want to guard each of the four calls with a null check rather than require every caller to pass a no-op listener. A null listener is a fair way to say "nothing to do afterwards". Swapping in an empty default at the top would also work, but inline checks keep the change local and make the intent obvious. I'll update the comment to say the callbacks run the listener only when one is given.

A test in MineTabTest should open my QR code, tap the share-password entry and then go-share, and then tap WeChat. It should assert that the dialog closes and that the activity is not finishing.